The request paths in MessageClient compute values that are never used: a start time and elapsed time around the request, and HTTP status codes stored in locals that nothing reads. These cause unused-variable warnings and confuse readers. Remove the dead locals without changing request behaviour.

In the threaded send path, MessageClient records startTime from System.currentTimeMillis() before tagging the socket with TrafficStats, later computes timeTaken from it, and stores urlConnection.getResponseCode() in statusCode. None of these values feeds into anything I can find after assignment; the code around them only makes bare DebugLog.isEnabled() calls, probably where logging of these values used to sit. A second method does the same with urlConn.getResponseCode() stored in a local statusCode. I plan to confirm with the compiler's unused-variable warnings before deleting.

I'm dropping the two timestamp locals entirely, since reading the clock has no effect here. I'm keeping the getResponseCode() calls as bare statements rather than deleting them, because calling that method is what makes the connection send the request and read the response. Removing it could change when or whether the request completes and what later reads of the connection see. Tests should show that requests still go out and responses are still handled the same way.